The shared view-controller contracts that the cover flow view implements have been renamed: the controller interface, the state listener it notifies, and the related platform callback interface that the tab container implements. The cover flow view still declares its overrides under the old method names, so it no longer matches the contract and the build fails. The view should implement the current contract again, and it should still notify its listener through the renamed callback. Nothing it does at runtime should change: selection, skin handling, visibility and layout must behave exactly as before.

Today `CoverFlowView2` extends `BaseLayout` and implements `ViewController` plus a result-callback interface. Each override is a thin wrapper. `setStateListener` stores the `StateListener3`. `setTouchListener` stores the `TouchListener`. `applyLayoutParams` returns early when `layoutApplied` is already set. `scrollToRow` delegates to `selectRow`, which uses the `SegmentIndexMapper` to turn a section and row into `selectedIndex`, or sets it to -1 when there is no mapper, and then calls `onSelectionChanged` on the listener. The remaining methods forward visibility, measured height and the selected index, and store the various `SkinStyle` fields.

The problem is that the interface declarations these methods override have been renamed, and `StateListener3`'s callback is now `onValueChanged`. With `@Override` on every method, the old names no longer compile. The same kind of rename has already reached `PlatformViewCallbacks` and `TabContainer`, for example `setMargins` to `addMargin` and `getWidgetView` to `getView`. So this is one coordinated rename, and the cover flow view has to catch up.

I'll rename each override to the name the interface now declares and leave every body as it is. That means `setRenderer`, `setAdapter`, `destroy`, `scrollToItem`, `setSize`, `setGravity3`, `getPagerHeight`, `getSelectedPosition`, `setSelectionEnabled`, the skin setters that become `addCallback`, `removeCallback`, `unregisterObserver`, `removeListener` and `registerObserver`, and `setBackgroundView`. Several of these names don't describe what the body does. `destroy` still only applies layout, guarded by `layoutApplied`, and `setSize` performs selection. It is unclear why the contract chose these names. I could add differently named helpers and forward to them, but that would leave two vocabularies in the class. Matching the interface directly keeps the class a plain implementation, and it is what `TabContainer` does too.

Internal callers have to move with the names. `scrollToItem` must call `setSize`, not the old `selectRow`, and the selection path must call `stateListener.onValueChanged(section, row, fromUser)` with the same arguments and the same null check. The package-level static `getPageLayoutParams` becomes `getCoverLayoutParams` so it reads correctly for this view. It still returns `view.layoutParams`. Any helper in the package that calls it probably needs updating, and I still need to check who that is. I also need to check other implementers of `ViewController` and other `StateListener3` listeners, because they will break the same way. Anyone that calls these methods by their old names will need the new names too.

The edge cases are the ones the bodies already handle, and they must survive the rename untouched. A null mapper still sets `selectedIndex` to -1. A null listener still skips the notification. `destroy` still returns at once when `layoutApplied` is true. `addCallback` with a null skin still clears the background drawable rather than calling `buildDrawable`. `setBackgroundView` still reads the position from the `BaseDrawableState` tag, so a view with a different tag fails just as it did before.

A test should show that behaviour is unchanged under the new names. Calling `scrollToItem` with a mapper present should update `getSelectedPosition` and fire `onValueChanged` exactly once with the expected section, row and flag. With no mapper, it should leave -1 and send no notification. `addCallback(null)` should leave no background. `setSelectionEnabled` should toggle `restoreOnAttach`. `getPagerHeight` should equal `getMeasuredHeight`. The main check is simply that the module compiles against the renamed interfaces.